Saving data to a file in SaveDataToFileLambda is broken in a few places. The JSON writing path wraps a non-Writer stream with a constructor call on Streams, and serializes a null payload through an unclear gson.j call. The error log message is built through a ViewUtil.concat helper. This code should write JSON correctly both when data is present and when it is null. It should also produce the same failure log message, using standard library and Gson calls.

The lambda serializes this.data with Gson onto outputStreamWriter2. When the stream is not a Writer, it currently wraps it with `new Streams(...)`. Gson's Streams is a static utility, so that construction probably does not compile or does not behave as intended. The intended operation is `Streams.writerForAppendable`. The null-data branch calls `gson.j(...)` with only a JsonWriter, which is unclear. What that branch means is "write a JSON null", and Gson expresses that as `toJson(JsonNull.INSTANCE, writer)`. I make the wrapping fix on both the typed branch and the null branch, so they use the same wrapping rule. The existing `catch (IOException e)` wrapping into JsonIOException stays as it is.

In the error path, the message is built with `ViewUtil.concat(stringBuilder3, prefix, filename4)`. I replace that with an explicit `append(...).append(filename4).toString()` on the same StringBuilder. The resulting string is the same: the decoded prefix followed by the filename. It is still passed to `Logger2.logger.logError` with an empty args array. I leave the encoded prefix literal and its decode call alone. Any other callers of ViewUtil.concat still need a look before that helper could be removed.

A test should save a non-null object and check that the file holds the Gson output for that type. It should also save with null data and check that the file contains exactly `null`. A third case should force a write failure and confirm that logError receives a message ending in the filename.